In the QQ bind flow, if the backend restarts after the user authorizes with QQ, the bind dialog keeps going with the now-dead authorization and fails confusingly. The user should be told "授权信息已失效，请重新授权" when refreshing the captcha. Going back and tapping QQ login again should then work normally.

In this flow, QqJobsTest logs in with QQ as a new user and gets the bind dialog, then binds straight away with the captcha from StandInServer. No case covers the server losing the QQ authorization partway through. After a real backend restart, tapping iv_code to fetch a new captcha probably errors out. The dialog probably shows a generic failure, or nothing useful, instead of telling the user to authorize again. The production handler for the captcha request likely needs to recognise the expired-authorization response and toast the specific message. Those other files still need a look.

In the test I use StandInServer.reset() to simulate the restart, since that is the fake server's existing way to drop state. I then tap iv_code and expect the toast. Next I tap btn_fanhui, tap btn_loginByQQ again and rebind the dialog with bindDialog(dialog). Passing the old dialog in probably checks that a fresh dialog appears. The existing bind assertions then run against the new session. The test should pin down the exact toast text and show that recovery needs nothing beyond a fresh QQ login.